The homescreen shortcut check in AppSettings compares the permission result against a bare 0 and relies on a comment to explain it. It should say what it means, in line with the effort to replace magic numbers across the codebase, so readers needn't decode the value.

Right now hasHomescreenShortcut asks the PackageManager whether the INSTALL_SHORTCUT launcher permission is granted to our package. It compares the result with a literal 0, and a comment notes that 0 means PERMISSION_GRANTED. The result must be true together with the HOMESCREEN_SHORTCUT boolean, which defaults to false. Nothing here is broken. The number is just opaque, and half of the comment only exists to prop it up. The same cleanup is happening elsewhere: a span flag of 33, a state bit of 16, layout constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That makes the explanatory part of the comment unnecessary, but I'll keep the note that both the permission and the config flag must hold. I considered adding a local constant, but the framework constant is the real source of truth, so I'm not doing that. Behaviour stays the same, since the constant's value is 0. A test only needs to confirm that the method returns true only when the permission is granted and the flag is set.